When cloud login fails, either because the network request errors out or because the server's response can't be parsed, the login screen just stops loading and tells the user nothing. Failed logins should be reported to the view so users see an error instead of silence.

Right now the network callback's onError in CloudLoginPresenter only calls mICloudLoginView.hideLoading(). It doesn't call super.onError either, so whatever the base callback does with failures is skipped here. In the success path, a catch around the response parsing only prints the stack trace, and its own comment says the view gets no callback. Either way the user is left on the login screen with no feedback. The fix is to call super.onError(ex, isOnCallback) first and then pass ex.toString() to mICloudLoginView.onError after hiding the loading indicator. In the parse catch I also report e.toString() through the same onError and update the comment.

I'm reusing the view's existing onError rather than adding a separate failure hook, so both paths reach one place. What the base onError does still needs a check, so the user probably doesn't see two messages. A test should check that a network failure calls hideLoading and onError, and that a malformed body calls onError once.